When the start screen handles an incoming URL scheme that carries a UID, it needs to look up the matching buddy from the local chat database without blocking the main thread. Today there is no suspend-friendly buddy lookup in the start data layer, and `checkUrlScheme` depends on an awkwardly named repository call. Provide a coroutine-based lookup so the start flow can check whether the buddy exists and has not been deleted.

`StartDataSource` already wraps blocking work for the start flow. `favoritesCount` hops to `Dispatchers.IO` through `withContext`, and `latestChatTargets` calls `WebServerIF` directly. `checkUrlScheme` calls `repository.GetBuddyCoroutine(uid)`. That name breaks Kotlin conventions, and I still need to check how it reaches the database. I'll add a suspend `getBuddy(buddyId: String?)` that runs `ChatDatabase.getInstance(context).getBuddy(buddyId)` inside `withContext(Dispatchers.IO)`, so the disk read stays off the caller's thread. I'll write it as a plain lambda, not the unchecked-cast loader pattern `favoritesCount` uses, because no such loader is needed here.

The id is nullable to match the database call. The caller already guards with `TextUtils.isEmpty(uid)`. A missing buddy comes back as null, and the caller treats null or `hasDeleted` as invalid. The repository method that `checkUrlScheme` calls must be renamed or forwarded to `getBuddy`, and I need to look at what else uses the old name. A test should confirm the lookup returns the stored buddy, returns null for an unknown id, and that a deleted buddy is rejected by the caller.